In the request deduplication path, a retry that waits for a location fix can be cancelled while it is waiting. When that happens, any caller that joined the same in-flight request for that path is never answered and hangs. The path also stays marked as pending, so later requests for it stay stuck too. A cancelled or failed request should answer its waiters with null, the same way a failed fetch does, and should free the path so the next call sends a fresh request. This should be covered by a test.

Today `requestDeduplicated` publishes a `PendingRequest` holding a deferred before its first suspension, so a second caller for the same path can join it and await that deferred. The owning call then runs the request. For a location error it retries through `requestWithFreshLocation`, which can suspend in `LocationProvider.awaitLocation` when no last-known location exists. Only after the deferred completes does it clear `pendingRequest`. If the owning coroutine is cancelled during that suspension, or anything in that block throws, the deferred is never completed and `pendingRequest = null` never runs. Every waiter then blocks forever, and later callers keep finding the stale pending entry and join it too.

The fix I want is to wrap the owning branch in try/finally. In the finally I complete the pending deferred with null; if it was already completed normally, that call does nothing. Null is also what waiters already get from a failed fetch, so they need no new case. I then clear `pendingRequest`, but only if it is still the same object as the local `pending`. The identity guard matters because a path switch resets `pending` to null when a different path is requested. A late finally from an older request must not wipe out a newer entry for another path. I considered catching CancellationException explicitly. A finally also covers other exceptions and keeps the cleanup in one place, so I'll use that.

To test it, `sequencer()` needs to accept an injected `LocationProvider`. I'll give it a default so existing tests are untouched, which probably means `LocationProvider` and its `lastKnownLocation`/`awaitLocation` must be open; I should check that. The fake returns no last location and suspends forever in `awaitLocation`, signalling a `CompletableDeferred` once it gets there. The `near` route first returns the location error, then a normal body.

The test starts the first request and waits until it is parked in `awaitLocation`. It then starts a second caller with `CoroutineStart.UNDISPATCHED`, so that caller joins the pending entry right away rather than racing, and cancels the first. It should pin three things: the waiter gets null within a timeout, `pendingRequests` goes back to null, and a fresh call for `near` sends a new request and returns `near-1`, which proves the path was freed and not left stuck.